The background download of new versions cannot tell whether the user's current licence covers a new version. It may fetch a build the user cannot run. Update checking should know the licence in force, so that only covered versions get fetched.

Right now `UpdateChecker` is built from a `Connector` and an `UpdateFetcher` only. It keeps those, the build context and its own `UpdateInstaller`, but has no handle on licensing. The listener that answers the background fetch needs to ask whether a version is covered by the licence, so that question has nowhere to go from here. I could have the checker look the licence manager up globally. But the checker already receives its collaborators through the constructor, so I'll pass a `@NotNull LicenseManager` in the same way. I'll keep it in a package-private field alongside `installer` and `fetcher`, so the code that wires up the fetch listener can reach it.

Every caller of the constructor has to change to supply the manager. I still need to find and update those call sites. A test should check that the checker holds the manager it was given. It should also check that a fetch for a version the current licence does not cover is not started.